Creating a new Lua script with a name that already exists in the scripts folder should not overwrite the existing script. The user should get a "Script already exists" message, and the old file should keep its contents. Without this, saved work can be silently lost.

The only change is a new Robolectric test in LuaScriptsAndCustomButtonsTest. I want coverage for the collision case in the Lua scripts screen. The setup writes scripts/clock.lua under the mpv directory with "mp.osd_message('old')" and points mpvConfStorageUri at that directory. It then opens LuaScriptsScreen, taps "Create new script", types "clock" as the name and new content in the last field, and taps "Save". Whether the screen already rejects the duplicate still needs checking against the save path. If it writes unconditionally, the test exposes that. If it already refuses, the test pins the behaviour down so it stays that way.

The test asserts two things. The latest toast must eventually read "Script already exists", and the file on disk must still hold the old text. Checking only the toast would miss a save that overwrites the file and then complains. I reuse the existing launch, fill and eventually helpers instead of adding new scaffolding.